ManualContestActivity builds its contest screen from a class named zk1, which it imports from an unrelated third-party SDK package. It is unclear what that class is. The activity should host the app's own manual contest fragment so the screen is built from code the project owns and can maintain.

Today ManualContestActivity creates the fragment it shows by calling zk1(), imported from com.chartboost.heliumsdk.impl. It adds that fragment to container under the tag "ManualContestFragment" only when savedInstanceState is null. The tag says a manual contest fragment is meant. The class actually used has an unclear name and lives in an SDK's impl package, which has nothing to do with contests. I'll point the import at ManualContestFragment in com.galvibex.android.app.ui.fragment and construct that instead.

I'm leaving the null check, the container, and the tag alone, so a restored activity still finds its existing fragment by the same tag. ContestActivity has the same problem with az(), and I'm fixing it the same way with ContestFragment. I still need to confirm that ManualContestFragment exists in that package with a no-arg constructor and inflates the expected layout. A test should launch the activity, check that the fragment with tag "ManualContestFragment" is a ManualContestFragment, and check that no duplicate is added after a configuration change.